When the stalker's one-shot watch trigger fires, it floods the world with teleport triggers. It runs one `summon themangledhound:tptrig` for every open floor cell in its scan, 41 × 41 of them in the test setup, and each one is positioned at the player rather than at the cell that was found. The trigger should instead produce a single tptrig, run by the player, placed at the first open floor cell the scan finds. The chat broadcast should still come two ticks later.

Right now the stalker's trigger walks every floor cell inside its ellipsoid. For each open one it issues a summon command, so one firing yields 41 × 41 summons for a single player. Those commands also carry the player's position, which the existing test pins at 0.5, 64, -30.5, so the scan result is effectively ignored. This is the same "act on every match" pattern I'm fixing in the hound procedure. There, the prey loop now stops at the nearest match, the duplicate command-based roartrig goes away, and the minigame spawn breaks after the first player. The stalker should follow suit: stop at the first open cell, run the summon there with the player as the source, and leave the one-shot flag, the two-tick delayed "one" broadcast and the cooldown behaviour as they are. I'm choosing to stop at the first hit rather than pick some "best" cell, because the scan order is already deterministic and that keeps the result predictable.

I still need to look at the stalker procedure to confirm where the scan loop lives and how to exit it cleanly, probably with a break plus a guard so outer loops stop too. I also need to check that the command position comes from the cell, not the player. The test should pin exactly one recorded command equal to `summon themangledhound:tptrig`, positioned at -19.5, 64, -19.5 in this setup, with the player as the source. Once the frequency count goes, the unused `Collections` import goes with it.